In the channel screen, sending a file and sending a text message each carry their own full copy of the same send flow. Each copy sets the loading flag, subscribes on the io scheduler, observes on the main thread, logs errors with Timber, and puts the returned message at the start of both the in-memory list and the adapter. Only the error text differs, plus the text path clears the link preview afterwards. Because the two copies can drift apart, a fix to one easily misses the other. Both sends should go through one shared flow, and user-visible behaviour should stay the same.

Right now `sendFile` and `sendMessage` in `ChannelViewModel` each build the same Rx chain around a repository call: `smsRepository.sendFile(channelUrl, file)` or `smsRepository.sendMessage(channelUrl, text)`. Each calls `setLoading(true)` and subscribes with `subscribeBy` on `Schedulers.io()` and the Android main thread, and each adds the disposable to `disposables`. On error, each resets loading and logs with `Timber.e`, using either "Error while sending file." or "Error while sending message.". On success, each resets loading, inserts the message at index 0 of `messages`, and calls `addToStart(message, true)` on the adapter if one exists. The text path also calls `clearPreview()`. That extra call is the only real difference between the two.

I'll pull this into a single private helper. It takes the `Single<SxcMessage>`, the error string, and a `Runnable` that runs after the message has been added. The two public methods keep their guard checks: a null `channelUrl`, a null file, or blank text still returns early before any loading state is set. Then they just hand their call to the helper. The file path passes an empty runnable, and the text path passes `this::clearPreview`. I choose a `Runnable` callback over a boolean "clear preview" flag so that the helper doesn't need to know about the preview. Any other send variant, such as the attachment sender below, could probably reuse it too; I still need to check whether that method duplicates the same chain.

Order matters. The callback has to run after the message is inserted, so `clearPreview` still happens last, exactly as it does now. It must not run on error, so a failed text send leaves the preview in place. A test should check three things. A successful text send clears the preview and adds the message at position 0. A successful file send adds the message without touching the preview. A failure on either path resets loading and leaves the list and preview unchanged.